ClubSaveContinuation uses a continuation type called SuspendContinuation. Sibling suspend blocks use still other local names for the same idea. Its constructor also assigns the delegate field before calling super, which Java rejects. The class should use the standard kotlin.coroutines.Continuation type consistently and compile cleanly.

Right now ClubSaveContinuation takes a SuspendContinuation in its constructor. It casts its second invoke argument to that type and declares create in terms of it. The sibling suspend blocks each use their own name for the same role: TaskContinuation, ResumeHandle, ContinuationRef. Because of that they do not share a common signature with SuspendBlock. On top of that, the constructor sets this.delegate before super(2, continuation), and Java does not allow a statement before the superclass constructor call.

I am switching the parameter type, the cast in invoke and the return and parameter types of create to kotlin.coroutines.Continuation, and importing it. This matches what I am doing in PaperCardsLoader, ToggleSuspendLambda and SignReminderCoroutine. I am also moving the field assignment after super. The arity of 2 and the delegate passed on in create stay as they are. SuspendBlock's own constructor and create signatures probably need to agree with this, and they still need a look. A test should check that invoke builds a fresh block carrying the same delegate and that it compiles against SuspendBlock.